The splash screen code does not guard its scope work with one shared lock. The fragment and feature synchronize on one object, while the splash-cancel path guards its auth-scope lookup with a different one. Every splash scope operation should go through a single lock.

Today `SplashFragment.onAttach` opens `SPLASH_INTERNAL_SCOPE` inside `synchronized(SplashLockHolder)`. `SplashFeature` opens the same scope under that same object, and the comments in both places say the lock is shared on purpose. `cancelSplash`, however, synchronizes on `SplashLockHolder.SplashScopeHolder`, which is a separate monitor. Its `AUTH_SCOPE` lookup therefore never excludes the other two, even though its comment calls it "the splash lock". The real problem is the mix of monitors, not any single call site.

I'll point all three places at one object, `SplashScopeHolder.INSTANCE`, and drop the bare `SplashLockHolder` reference from this fragment. Every caller then names the same instance explicitly. Any other users of `SplashLockHolder` still need a look, so nothing keeps locking on the old object. A test should pin down that concurrent fragment attach and feature construction open the internal scope only once.